A device without a scan record cannot be passed as a Parcel: writing it fails, so it cannot travel between components. Devices with and without a scan record should survive a parcel round trip, with a missing record coming back as null.

Right now, writeToParcel writes scanRecord.length as its own int and then calls writeByteArray. The constructor that reads from a Parcel reads that int, allocates a buffer of that size and fills it with readByteArray. For a non-null record the two sides agree, although the length is written twice because writeByteArray already puts its own length ahead of the bytes. For a null record, the call to scanRecord.length throws before the length or the bytes are written. That is the failure.

Guarding with a null check and a sentinel would work, but it keeps the redundant length. Instead I drop the extra int and let writeByteArray write -1 for null. On the reading side, createByteArray reads that length and returns either the array or null. The two sides must change together, because leaving the extra int on either side would shift every later field (infoText, lastUpdateTime). A test builds a GUIBLEDevice with a null scan record, writes it to a Parcel, rewinds and reads it back through CREATOR. It asserts that getScanRecord is null and that infoText survives, which proves the later fields are still aligned. That test probably never sets up the simulated phone, so the @After shutdown in ConnectionTest needs a null guard.